ConstraintViolationException in com.lorlator.appl still carries its violations as the old com.lorlator.tx.system.ConstraintViolation type. The system package now reports validation problems through a different type, so this exception no longer matches what the validation code produces and consumes. It should carry that type instead.

Today the exception imports com.lorlator.tx.system.ConstraintViolation and uses it in three places: the violations field, the constructor that takes a Set, and getViolations. The validation layer probably produces ValidationError objects from the same package now. If so, the exception can't be built from that output, and its callers would have to convert between the two types. The fix is to retype the field, the constructor parameter and the getter's return to Set<ValidationError> and swap the import. I'm keeping the class name and its no-argument constructor as they are, because renaming the exception would spread into every throw and catch site for no real gain.

This breaks source compatibility, so I still need to check every caller. Code that builds the exception, and code that reads getViolations and iterates it as ConstraintViolation, has to switch to ValidationError. The field still defaults to null when the no-argument constructor is used, and that stays true. A test should build the exception from a Set<ValidationError> and assert that getViolations returns that same set.